The "mine" screen tests check several rows, but nothing covers the points ranking row. Tapping it should open the ranking page, and that page should list the school's posters, such as 王芳. This matters because a blank or broken ranking page would currently pass unnoticed.

MineRowsTest walks the rows of the mine screen in order. Each step clicks a row through runner.step, checks the expected activity with assertShown, then goes back to main. Just before the growth archive step (A41), the test reads tv_user_name and expects "王芳(小一班)". So the seeded data probably has 王芳 as a poster at this school. The ranking row, tv_rank_list, has no step yet, so item C11 goes unchecked.

I'll add a step of the same shape. It clicks tv_rank_list and asserts that timeline.view.activity.IntegralRankAct is shown. Opening the page is not enough, because a ranking page with an empty list would still pass. So the step also searches the current window's decor view with findViewsWithText for "王芳". Matching by visible text avoids tying the test to the list's item IDs or adapter layout. It fails if the ranking never loads. It ends with back to main so the following archive step still starts from the same screen.